DriverLocationTracker bridges its periodic blop fetch from a suspending call into RxJava through an unclear helper, k_2.c from mj. That makes the polling path hard to read and maintain. It should use the standard coroutines–RxJava 3 interop instead, and its behavior should stay unchanged.

In the branch that isn't special-cased, the tracker builds an n_2.interval(0, 10, TimeUnit.SECONDS) stream. On each tick it runs k_2.c { networkCallExecutor.execute { repository.fetchBlops(location) } } inside a flat-mapping operator, a0. The block passed to k_2.c is suspending work, and the helper turns it into something a0 can consume, probably a Single. I can't say more, because the name says nothing. Related files are moving from similar mj and a2 helpers to kotlinx.coroutines.rx3 (asFlow) and to the datastore key builders, so I'm doing the same here.

The direct replacement is rxSingle from kotlinx.coroutines.rx3. It runs a suspend block and emits the result as a Single. I'm keeping the lambda body and the surrounding interval untouched. I still need to confirm that k_2.c really had rxSingle's semantics: which dispatcher it used by default, how it handled cancellation on dispose, and whether a null result errors. A test should pin down that every tick calls fetchBlops once and that the result reaches the stream as before.